The tool category adapter behind the tools grid is written against short, unclear names: it extends RecyclerView.e, overrides f, a and e, calls c0.l.f.c, c0.i.c.a.b and t.d().e(...).a(...), and reads adapterBinding.k and r(). None of these match the public RecyclerView, data binding, ContextCompat or Picasso APIs, so the class is hard to read and does not line up with the named-API code around it. It should use the standard, readable API names and keep its current behaviour: the grid, the theme-2 card colours, the icons and the category clicks.

Today the adapter extends RecyclerView.e and overrides three methods named f, a and e. From their bodies these are the view-holder factory, the item count and the bind step. The holder class extends RecyclerView.a0_2, passes adapterBinding.k to its super constructor, and uses r() in onClick to find its position. Layout inflation goes through c0.l.f.c, the theme-2 card colours come from c0.i.c.a.b, and the icon is loaded with t.d().e(...) into an object of type x, whose a(...) method puts it into the view. These names carry no meaning. The neighbouring classes are moving to the named APIs at the same time: the tools fragment now uses DataBindingUtil, ViewModelProvider and KodeinAware, and the category bindings now use DataBindingComponent, mapBindings and executeBindings. This adapter is left behind and no longer reads like the code it works with.

The fix is to map each opaque name to the public API its body shows it is. The class becomes RecyclerView.Adapter with onCreateViewHolder, getItemCount and onBindViewHolder. The holder becomes RecyclerView.ViewHolder built from getRoot(), and the click uses getAdapterPosition(). Inflation goes through DataBindingUtil.inflate, colours through ContextCompat.getColor, and images through Picasso.get().load(...).into(...) with a RequestCreator. I could add thin local wrappers around the old names instead, but that keeps the confusion and adds code. Direct use of the standard APIs is what the other files are doing.

Behaviour must not change. The count still comes from toolNames.size() alone, so toolIcons still needs at least as many entries; a shorter list would still fail inside onBindViewHolder. Theme 2 still gives even positions nero and odd positions black. The stray UnitConverter2.getTheme() call after that branch stays as it is. The click still reads the name when the click happens, not when the item is bound. Bind still sets the view model and actions on the binding before the image load, and passes null as the Picasso callback.

One change is more than a rename. The icon target moves from binding.toolIcon to binding.imageView, so I need to confirm that CardBaseBinding actually exposes imageView and that it points at the category icon view. The two category bindings map R.id.toolCategoryIcon to slot 3, so it probably does, but that needs a look. I also need to check that CardBaseBinding declares cardView, setViewModel and setActions under the names used here, that this adapter is created with the matching RecyclerView.Adapter type, and that the rest of the project uses the Picasso and data binding artifacts that provide these classes.

A test should check four things. getItemCount must equal the size of the names list. Under theme 2, positions 0 and 1 must get nero and black. A click on a bound holder must pass the name at that holder's current position to onCategorySelected. The icon at the same position must be requested through Picasso into the binding's image view. A simple instrumented or Robolectric test with a fake listener would cover all of this.